Several test classes each carry their own copy of a small helper that writes text to a file in UTF-8 and creates its parent folders. The copies differ slightly in signature and return type. We want a single shared helper that all tests use, so the copies stop drifting apart and new tests have one obvious place to go.

ReportSetTest defines a package-private static write(File, String...). It creates the parent folders, joins the lines with newlines and writes them as UTF-8. XtencilMapTest and ReportGeneratorTest hold the same code. ToolsTest's version takes a single String and returns the File. MapIndexTest's version skips mkdirs and leaves that to its caller. One shared test utility in sps.xd with a varargs signature that returns the File covers all of these call shapes. I considered a common base class, but a static import changes less and leaves each test's inheritance free.

In ReportSetTest I drop the local method and add a static import of sps.xd.TestFiles.write. IOException, StandardCharsets and Files were only used by the helper, so those imports go too. I should check that nothing else in the class needs them. The test methods themselves stay the same. Their output should be the same, and running them will show whether the shared helper behaves like the old copy.